The reverse-video screen's binding class is called TrimVideoBinding3, as if it were a third trim binding. Its implementation and the binder mapper entry for activity_reverse_video carry trim names too. The reverse screen should use a binding named for what it actually is, so readers don't confuse it with the real trim screens.

ReverseVideoActivity declares its binding as TrimVideoBinding3. The mapper's case for the "layout/activity_reverse_video_0" tag builds a TrimVideoBindingImpl. The base class's doc even calls these the trim screen's views. Nothing is broken at runtime, but the name hides which layout this is. With VideoTrimBinding2 and VideoTrimmerBindingImpl2 also around, it invites the wrong binding being picked up. I'll rename the base to ReverseVideoBinding and the impl to ReverseVideoBindingImpl, update the doc comment, and point the LayoutBinderMapper import and case 22 at the new impl. In the activity, only the import and the lateinit field type change.

This is a pure rename. The constructor parameter order and the objArr slot casts stay exactly as they are. The base class warns that swapping positional parameters still compiles, so I won't touch them. Any other references to the old names, probably including other activities, still need a search. A test should check that inflating activity_reverse_video returns a ReverseVideoBindingImpl with its views wired as before.